VSim requests made through the base server interface build their URL from the older GRS entry point, and that GRS is only started by a welcome flow the app does not build. In the running app, these requests probably get no usable base URL. They should resolve their host through the same GRS the app actually starts, as the twin VSim server interface already does.

Today VSimBaseServerInterface.getServerUrl hands the base URL to GrsUrls.HiSkyToneTone.getGrsUrl, which comes from com.huawei.skytone.grs. That resolution depends on the older GrsService. From what I understand, that service is only started by AppProfile.initGrs in the welcome flow, and the app does not build that flow. So the lookup most likely runs against a GRS that was never initialised. The twin class, VSimServerInterface, already resolves through the GRS that GrsInitializer starts. I want this class to do the same, not keep a second path that relies on an unstarted service.

The smallest fix is to import GrsUrls from com.huawei.hiskytone.service.grs and call its static getGrsUrl(baseUrl). I'll also rewrite the Javadoc so it says which GRS is used and why. I'm not planning to bring up the old GrsService, because that would revive the unbuilt welcome path. I should still check that the new getGrsUrl takes the same base-URL key and returns the same kind of string. A test should send a VSim request through a subclass of this interface against the stub server and pin down that it reaches the host that GRS serves. The invoice download test, which now goes through DownLoadInvoiceActivity, probably exercises this path.